On Android 12 and newer, tapping a push notification opens the app with the extras of an older message instead of the message just tapped. The opened screen should always get the data of the notification the user tapped, as it already does on older Android versions.

In MyFirebaseMessagingService every notification builds its PendingIntent with the same request code, 0, and an intent for the same target. So the system treats them as one PendingIntent and hands back the existing one. Below Android S we pass FLAG_UPDATE_CURRENT, so the new extras replace the old ones. On S and above we pass only FLAG_MUTABLE, because a mutability flag is now required. Without the update flag, the first message's extras stay in place and every later tap delivers stale data.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the S+ branch. That puts both branches in line while keeping FLAG_MUTABLE. I could give each message its own request code instead, but that creates one PendingIntent per message, and it changes behaviour on older devices too. The comment should explain why the update flag matters. A test should post two messages with different extras on an S+ device and check that the opened activity receives the second message's extras. I should probably also check whether FLAG_IMMUTABLE would be enough here, but that is a separate question.